In the lucky-draw screen, the field that holds the timer's current tick count is named `zero`. The name suggests a constant or a reset value, yet the field actually counts 1 through 36 across three laps of the wheel animation. Anyone reading the lap checks, the message values sent to the handler, or the comments that explain where the highlight stops has to work out what `zero` means. Please give it a name that says it is the animation's step count, and keep the comments consistent with it. The draw behaviour must not change.

Today the activity declares a private int `zero`, commented as the timer's running count. When a draw starts, a new `Timer` schedules a `TimerTask` that keeps its own counter `i`, starting at 1. On each run the task copies `i++` into `zero`, then branches on it. Values up to 12 send `msg.what = zero` and sleep 100 ms. Values above 12 up to 24 send `zero-12` and sleep 200 ms. Values above 24 up to 36 compute `No = zero-24`. In that third lap the task sends 0 when `num == No-1` and `zero-24` otherwise, so the wheel stops on the cell lit at the step before. The comments walk through examples such as prizeid "4" stopping at zero=29.

The problem is purely the name. `zero` reads like "the zero value", which is misleading in expressions such as `zero-12` and in a comment like "at zero=29". The value is the current step of the animation, so I am renaming it to `step`. That fits the existing comment "so each lap steps more slowly" and the per-tick nature of the counter.

I could instead drop the field and use the task's local `i` directly, since the task already owns the counter and the field only mirrors it. That would change structure: the comment says `zero` only mirrors `i` for the lap checks, and other code might read the field. A rename keeps the field and all logic exactly as they are and carries no behavioural risk. I also leave `i`, the sleep durations, the bounds 12/24/36 and the `num == No-1` stop condition untouched.

To finish the job I update every mention together: the field declaration, the assignment `step=i++`, the three range checks, the three `msg.what` computations, `No = step-24`, and the comments. Those comments cover the lap ranges, the "what = step-12" note, the "step only mirrors it" note, and the stop examples at step=29 and step=25. The field is private, so references can only be in this class. I still need to search the rest of the class for any other `zero` use, for example in the handler or where the timer is cancelled, and rename those too. A leftover reference would fail to compile, so the compiler is the first check. The `int No` local and the handler's treatment of message 0 as "stop" are unaffected.

A test should pin down that the message sequence is unchanged. Run the task body with a mocked handler and a fixed `num`, and record the `what` values. Steps 1–12 should send 1–12, 13–24 should send 1–12 again, and in the third lap the value `num+1` should be replaced by 0. For num 4 that is 0 at step 29, and for num 0 it is 0 at step 25. Steps after 36 should send nothing.